A handful of names in the settings screen code are misleading, and they make the camera settings logic harder to read and review. The camera launch method has a parameter with the same name as a field, so it is unclear which one a line touches. A local variable uses the member-field prefix. A spinner adapter for data formats is named as if it held frame rates. A constructor argument name does not match the field it fills, and there is a redundant cast. Please clean these up with no change in behaviour.

In launchCameraSubfragment, the parameter is named mCameraSubfragmentDevice, which is the same name as the field. The method sets the field with this.mCameraSubfragmentDevice and reads mCameraPrefs through this. Every other bare use of that name, including the one in the lambda posted to postOnCameraOperationQueue, refers to the parameter. That is the correct behaviour, because the lambda should work on the device passed in. But a reader has to notice the shadowing to know it, and the doc comment spends a sentence explaining it. If someone later dropped the parameter or reordered code, the lambda could quietly start reading a field that another launch might reassign. I will rename the parameter to camera. The guard, the preference lookup, setDefaultPreferences, the toolbar title and the lambda will then all use camera. The field is assigned without this, and mCameraPrefs is read without this. The comment will only say when the field gets set.

I am not restructuring how these fields are used, for example by passing prefs through instead of storing them. The existing comment says onSubfragmentCreateView builds the page from mCameraSubfragmentDevice and mCameraPrefs, so both fields must still be set before the transaction commits. The rename keeps that order exactly: the field is set, then the prefs are fetched, then the title, then the post. The lambda still captures the local prefs and subfragment, and now it also captures camera. That matches what it captured before, since the old name referred to the parameter.

In the frame format selection code, the local mJpegDataFormatForFallback looks like a member because of its m prefix. I will rename it to jpegDataFormatForFallback in its declaration, in both uses and in the comment above it. The fallback order stays the same: the format from preferences first, then MJPEG, then frameDataFormats[0]. In the spinner setup, the ArrayAdapter named fps holds dataFormatStringList, not frame rates. I will rename it to dataFormatAdapter, keeping the same layout, text id and drop-down resource.

In the CustomItem constructor, the int argument is named itemId but it is stored in mItemType, so I will call it itemType. Callers pass arguments by position, so they are not affected. I am not touching the unchecked cast of item, because its comment already documents the risk and changing the generics is a separate job. In the header view branch, the (TextView) cast on view.findViewById is redundant. That depends on findViewById being generic, which it probably is given the SDK level this project builds against. I will drop the cast and leave the variable typed as TextView, and I still need to check that this compiles under the project's compile SDK.

All of these names are private or local, so no other file should need edits. The rename of the lambda's captured variable is the one spot where a slip could change meaning. Before the change, the bare name inside the lambda referred to the parameter, and after it camera must also refer to the parameter. Any leftover unqualified mCameraSubfragmentDevice in that method would now silently refer to the field, so I will search the method for any remaining occurrence.

Since nothing should behave differently, tests should pin down the existing behaviour. Opening the camera page for a device whose usbCamera is null should do nothing. A second launch while mCameraSubfragment is set should be ignored. The toolbar title should show the camera name and serial, or the "n/a" string when the serial is empty. Preferences should be read into the camera before the page appears. For format selection, a stored format that is missing should fall back to MJPEG when one is present, and to the first format otherwise. The data format spinner should start with the stored selection.